When a saved concrete mix design is reloaded, the parameter list shows the density as a bare number such as "2400.0", while the water line right below it reads "180.0kg". The admixture list likewise shows the replacement ratio as a bare rounded number with no percent sign. On reload, every value should carry its unit, so density shows "kg" and the replacement ratio shows "%". This keeps reloaded designs readable and consistent with the other rows.

The reload code reads the row with id '1' from the "tools_phbcs_" table and splits it on "|". It then writes the fields into 高级列表框_配合比参数. Index 0 gets fields[2], the density, with no suffix. Index 1 gets fields[1] plus "kg", and that is water. The sand ratio and water-binder ratio are scaled back to percent, and the test expects "35.0%" and "45.0%" for them. So the density row is the only one in that list without a unit. Further on, when the admixture values are restored, 掺合料替代比例 is computed, rounded to 0 places with 四舍五入, and set as item 0 of 高级列表框_掺合料 with no suffix. The excess coefficient in item 1 stays a bare number, and the test checks it as "1.3".

The fix is to append "kg" to the density text and "%" to the rounded replacement ratio where they are written. I am only changing display strings. I am not reformatting the stored values, so the data written by 保存数据表 stays as it is. One thing I still need to check is whether 配合比计算 or other code reads these list items back and parses them as numbers. If it does, it has to strip the new suffixes, just as it probably already does for "kg" and "%" on the other rows. The history-import test in DesignTest should expect "2400.0kg" as the first parameter entry. It would also be worth asserting that the replacement-ratio item ends in "%".